Several classes still refer to a placeholder type, PlaybackTarget, for what is really Compose's text field value. SwitchedLambda's case 0 casts its third capture to it. This misleads readers and blocks typing against the real API. The real Compose type should be used consistently, with the imports it needs.

In SwitchedLambda, case 0 casts thirdCapture to PlaybackTarget, next to a TextMeasurer and ImeOptions from the same capture set. That grouping suggests the value is probably Compose's TextFieldValue. The same placeholder appears elsewhere too: in SvipActionFunction case 27, in MainPageActionTask, and in the fields of ScreenContentInvoker and StateChangeCollector. So all of these move to androidx.compose.ui.text.input.TextFieldValue together. The file also relies on Function1 without importing it, so I add kotlin.jvm.functions.Function1.

I keep the local name playbackTarget to keep this change to types only. A rename can come later. A wrapper type is not worth it, because the cast already yields the value directly. The cast still throws ClassCastException if a caller passes some other object, just as before. The remaining work is to check any leftover PlaybackTarget references, including in files I haven't gone through. A test should run case 0 with a real TextFieldValue as the third capture and check that it does not throw.